Setting a downloaded playlist track as the ringtone, notification or alarm sound still fetches it from the network every time. This happens even after the user has explicitly downloaded it to the app's audio cache. Offline, the action fails outright, and online it wastes data and time re-fetching bytes the device already holds. When a remote track is already in the cache and its file is still on disk, setting it as a ringtone should use that local copy. Tracks that are not cached should keep falling back to the remote download. Bundled asset tracks should behave as they do today.

Today SetRingtoneService's open() has two paths. Asset items are opened from getAssets() under the playlist folder. Everything else goes straight to a URLConnection on item.url with 15-second connect and read timeouts. The service copies that stream into MediaStore and sets the default sound. Nothing consults AudioCacheService, so a track the user cached is downloaded again, and the action fails with ERROR when the device is offline.

The cache knowledge lives in AudioCacheService, which exposes isCached(url) and getPath(url). The way the screens already reach it is to bind and cast the binder to ServiceBinder and take serviceRef.get(), so I'll do the same here rather than invent a second way to locate cache files. I don't want to recompute the path scheme in this service, because it would drift from the cache's own rules. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy.

The complication is that IntentService runs onHandleIntent on a worker thread, while onServiceConnected is delivered on the main thread, possibly after the first intent starts. So I hold a CountDownLatch that the connection counts down. open() awaits it for at most 5 seconds, and only for non-asset items, so assets never wait. If the wait times out or the service disconnects, cacheService is null and I fall through to the network, which matches today's behaviour. open() now declares InterruptedException, and its caller probably needs a look so that exception ends in the same ERROR broadcast. cacheService is volatile because the main and worker threads both touch it.

Edge cases matter here. The cache index can say a URL is cached while the file is gone, perhaps cleared by the system or deleted mid-way. So I also check that the file at getPath exists before opening a FileInputStream, and otherwise use the network. A track whose download is still in progress depends on isCached's meaning. I'm assuming it only reports completed files, which is worth confirming. The class comment should mention the cached-file source.

Tests should pin several cases down. A cached remote track is set as a ringtone with no HTTP hit, and the MediaStore file's bytes equal the cached file's. The same holds while the device is offline. A track with a cache entry but a missing file still downloads. An uncached remote track still downloads and broadcasts RINGTONE_SET. Asset tracks are unaffected. The tests need the services available so the bind actually connects.